Several UI tests each define their own small helper that walks a Swing component and all of its descendants. The copies differ only in name (components, tree, all) and in whether they import Container. The walk should live in one shared place that every test uses, so the copies stop drifting apart.

In CloudRunJobsTest, the trigger test defines a local function, components, inside the test body. It returns the component followed by every child of a Container, recursively and depth first. The StandInUser callback uses it to find the OK button and click it. SamplesWizardTest, CloudRunDeployTest, DependencyInstallerTest, ExplorerDialogsTest and ExplorerClipboardDisplayTest each carry the same recursion as a local or private function, under names like all and tree. This is pure duplication. I am moving it into a single internal top-level function, components, in the com.google.cloud.tools.intellij package. I keep the name components because CloudRunJobsTest and SamplesWizardTest already use it.

Here I delete the local function and import the shared one, and the call site stays the same. The Container import in this file probably becomes unused once the local definition is gone, so that needs a look. In the other tests, the callers of tree and all switch to components, and their unused Container imports go. ExplorerDialogsTest keeps its reified all<T> as a thin filter over the shared walk. Behaviour is unchanged, so the existing tests finding and clicking the same buttons is the check that matters.